The stage classes and their shared base activities have misspelled field names. There is "bitmapTextuteAtlas…" for the texture atlases, "mask_vivible" for the flag saying whether the car's fence or rock mask is shown, and "…BitmapTetureAtlasSource" for the car body textures. The animal flag and the snow stage's leftover "raindrop" names also describe the wrong thing. These typos make the code hard to search and easy to get wrong when a subclass refers to an inherited field. I want the names spelled correctly and made descriptive across the game activities, with no change in gameplay or rendering.

In the midnight stage, onLoadResources builds two atlases, one for the tree and one for the darkness overlay, and stores them in fields spelled bitmapTextuteAtlasTree and bitmapTextuteAtlasDarkness. The darkness atlas takes darklayer.png when no light is equipped and carBodyId is not 9, and dark_brighter.png otherwise. Both atlases are loaded together. The stage also reads the inherited mask_vivible field twice, once after placing the car and once after the branches that may move it, to put spriteMask in position. In onDestroy the stage detaches spriteDarkness, unloads the darkness atlas, and clears its sources only when textureRegionDarkness is non-null.

Nothing here is a logic bug. The trouble is naming. "Textute" and "vivible" are typos that make grep unreliable and push anyone writing a new stage to copy the misspelling. mask_vivible is declared as a protected int in both ActivityStory and ActivityEndless. It is set to 1 when either fence_mask or stone_mask is on, and subclasses read it. So the rename has to happen in the base classes and in every subclass in the same step, or the build breaks.

I'm fixing the names in place rather than adding getters or correctly spelled aliases next to the old fields. Keeping two names would only carry the typo forward, and these fields are private, package-private or protected members used inside one app, so there are no outside callers to protect. In the midnight stage the private atlas fields are renamed to bitmapTextureAtlasTree and bitmapTextureAtlasDarkness, and every use is updated: creation, createFromAsset, loadTextures, unloadTextures and clearTextureAtlasSources. The mask_vivible checks become mask_visible. The comparisons stay == 1, the positioning expressions stay as they are, and the light/carBodyId condition does not change.

Some renames change meaning as well as spelling. animal_vivible is a boolean taken from prefs.getEquipAnimal() and forced to true for carBodyId 10. It says whether the animal item is equipped, not whether something is visible, so animal_equipped is the better name. The "Teture" sources in both base activities become carBodyBitmapTextureAtlasSource and carBrokenBitmapTextureAtlasSource, including where ActivityStory rebuilds the car region from the body source on reset. In the snow stage, the atlas, region and list named for raindrops actually hold snowlayer.png sprites, so they become snow-layer names. The update handler's timestamp becomes lastSnowLayerAdd, and ResetPostionSnows becomes ResetPositionSnows. The class name StageSnowFied is misspelled too, but renaming a class probably also means touching the manifest and anywhere that launches it, so I'm leaving it alone in this pass.

The main risk is a use I miss, such as a subclass or some non-Java reference still pointing at an old name. A Java reference would fail to compile, which is a safe way to fail. I still need to search for "vivible", "Textute", "Teture" and "Raindrop" across the project, including stages I don't open here, and make sure nothing resolves by reflection or string lookup. I also need to confirm that nothing else in the project declares or reads a field with these names.

Behaviour should stay exactly the same, so a test only needs to show that. The project compiles. A story stage with a fence or rock equipped still draws the mask at the car's position after it moves. The midnight stage chooses darklayer.png or dark_brighter.png under the same light and carBodyId conditions and unloads cleanly on destroy. The snow stage still adds at most one layer per second and drops the oldest once it passes CAMERA_HEIGHT.